The after-sales order details screen can crash when a details request finishes, whether it succeeds or fails, if the loading dialog was never created at that point. The screen should handle the response quietly in that case and not crash.

Both the success and the failure callbacks of the details request call loadingDialog.isShowing() straight away, so they can hide the dialog. They use hide rather than dismiss, so the same instance can be shown again on the next reload. If loadingDialog is still null when a callback fires, that call throws a NullPointerException. This can probably happen when the request starts before the dialog is built, or on a path that never builds it. I can't yet say where loadingDialog is assigned, so that needs a look.

The smallest fix is a null check in front of each isShowing() call. I'm not creating the dialog eagerly inside the callbacks, because that would only build a dialog in order to hide it. Everything else in those callbacks stays the same. On failure, the data from an earlier load stays on screen. A test should deliver both a success and a failure while loadingDialog is null and check that nothing throws. It should also check that a dialog that is showing still gets hidden.